Bold, underline, expanded and condensed printing do nothing on ESC/POS printers. The state-based methods in FontMode hand back empty byte arrays for both ON and OFF, so text that should be styled prints plain. The same goes for alignment, width, barcodes, QR codes and the drawer. Each on/off style call should send the real printer command for its state, so receipts look as laid out and a style can be switched off again.

Right now each `Bold`, `Underline`, `Expanded` and `Condensed` overload that takes an `EnumPrinterModeState` returns `byteArrayOf()` on both branches of its ON/OFF check. The check exists but nothing is emitted either way. The string overloads probably wrap text in these on/off sequences, so they produce bare text too. I'm filling in the standard ESC/POS sequences. Bold uses ESC E n (1B 45), underline ESC - n (1B 2D) and condensed ESC M n (1B 4D), each with 01 for on and 00 for off. Expanded uses ESC ! with 0x20 for on and ESC ! 00 for off. One catch: ESC ! 00 resets every print-mode bit, not only double width. I'll accept that reset because the other styles here use their own dedicated commands. I'm keeping the existing if/else shape rather than adding a lookup, since each method has just two fixed states.

The same kind of fill-in is needed in the sibling command classes for alignment, font width, barcodes, QR code, image line feeds and the drawer. The new Robolectric `EscPosTest` should pin exact hex output. It should check bold ON/OFF (1B4501/1B4500) and that `boldMode("B")` wraps the text and ends with 0A. It should check underline, expanded and condensed wrapping the same way, and `font` with `FONT_B` giving the condensed bytes. It should also confirm that the separator is wrapped in condensed on/off.